Uploads always go to Qiniu's own cloud, picked by the SDK's automatic zone handling. We need to send uploads to a self-hosted server that speaks the Qiniu upload protocol over plain HTTP at a configurable host and port. This is for testing or private deployments. When no host is configured, the current cloud behaviour must stay as it is.

Right now the QiniuUploader constructor builds a bare `new UploadManager()`. That means the SDK chooses the zone and scheme, and there is no way to point it at a different endpoint. I plan to add a static, settable upload host next to `keyPrefix`, which is already a static knob on this class. When that host is empty I keep the no-argument UploadManager exactly as it is now. When it is set I build a Configuration with a FixedZone holding just that host and turn HTTPS off, because the target server is plain http.

A static field fits the existing `keyPrefix` pattern, and it avoids widening the constructor, which other code probably calls. The empty-string default keeps current users unaffected. A null value would throw on `isEmpty()`, so the default must stay "". The value is "host:port" with no scheme, so the SDK probably adds the scheme itself; that needs a check. Some caller, likely in app setup, still needs to assign the field before uploads begin. Tests should pin down that an empty host gives the default manager and that a set host sends requests to that http endpoint.